In the class album's batch-download screen, ticking "select all" for a day (for example 2026/11/20) crashes once the list is laid out. The selection marks on that day's photos should simply appear as chosen. A test should cover this.

In the test, checking the day's select box already puts both photos into AlbumFileBatchDownloadedActivity.haMap, and the map size of 2 is asserted. The crash only shows up at layout time. Going by the test's own comment, the photo-cell selection marks sit in a LinearLayout but are given RelativeLayout params, and that mismatch probably throws a ClassCastException when the parent measures its children. The fix belongs where those marks get their layout params: use params that match the real parent type, rather than changing the layout XML to suit the code. I still need to find that spot and check whether other cells build the same params.

The test should lay out the list with Part7Host.layOut. Then it fetches the first child of that day's grid_icon GridView through dayRow. Then it asserts that view_image_select on that child is VISIBLE. This checks both that nothing crashes and that the mark is actually shown. Only after that does the existing download click and file wait continue.